The AppStart test only works when run from one particular working directory. The stub server data and the screenshot output are both resolved relative to wherever the JVM starts. When the test is launched elsewhere, it cannot find the stub data or writes screenshots to the wrong place. It should run reliably regardless of where it is launched from.

Right now `start()` builds the stub data location as a bare relative path, `new File("stubs/server/data")`, so `ContentServer.startAsProxy` resolves it against the process's current directory. That directory probably differs between a build-tool run and an IDE run, or a run from a parent directory. In those cases the proxy starts with no data. I want to anchor the stub path to the project's `basedir` system property instead of the working directory. Because `new File(parent, child)` treats a null parent as absent, the test still falls back to the relative path when `basedir` is unset. That fallback keeps local runs working.

Screenshots currently go to `target/screens/`, which is a relative path as well. I'm changing that to `screens/`. This probably relies on the test's working directory being set to the build output directory, so some other build or test configuration likely needs to set that working directory and pass `basedir`. That still needs a look. The thing to verify is that, when the test is launched from a different directory, it still loads the stubs and the PNGs land where expected.